On this exercise screen the 10-second countdown can still finish after the user pauses or leaves. When it does, the whistle plays, the next exercise is spoken and the screen moves on anyway. Pausing and resuming quickly can also leave two countdowns running. A paused or cancelled countdown should stay stopped, and only one countdown should ever run, so the workout does not advance unexpectedly.

Right now `start()` builds an anonymous `CountDownTimer` from `timeRemaining` with 100 ms ticks and keeps no reference to it. `isPaused` and `isCanceled` are its only stop signal, and only `onTick` reads them. `onFinish` never checks them. If the user pauses within the last tick interval, `onFinish` can fire before any tick sees the flag, and then the whistle, the speech and the transition all go ahead. There is a second problem. `start()` clears both flags right away, so a resume that comes before the old timer's next tick leaves the old timer running next to the new one. That can produce two finishes.

I'll keep the timer in a `countDownTimer` field and call `cancel()` on any existing one before creating a new one. I'll also make `onFinish` return early when either flag is set. Relying on the flags alone can't fix the quick-resume case, because `start()` resets them. The other exercise activities share this pattern and need the same fix. Tests should check that pausing in the final 100 ms does not advance the screen, and that a rapid pause then resume gives exactly one finish.